The publish test currently opens the category picker, the pick-up point page and the "add kind" row by calling performClick directly on the layout ids rl_fkind, rl_qhd and rl_add_food_kind. That skips what a user actually does, which is to tap the visible label. The test should reach these screens by tapping the text on screen, so it stops depending on row ids and keeps working if the layout is rearranged.

Right now the test pulls three rows out of the activity by id and calls performClick on them: rl_fkind for the category chooser, rl_qhd for the pick-up points, and rl_add_food_kind for adding a kind. That works, but it ties the test to internal layout ids and proves nothing about what the user sees. If a row gets a different id, or the label moves to another view, the test either breaks for no real reason or keeps passing while the screen is wrong. I want each step to find the visible text and click it, the way a person would. The rest of the test already uses AppRun helpers such as texts, next, until and tip, so a text-based tap through AppRun.tap on the decor view fits that style. Working from the decor view instead of a particular parent means I don't have to guess which container holds the label.

The labels I'll match are "请选择分类", "取货点" and "添加型号". The one I'm least sure about is "取货点". The web page the tap opens is titled "取货点（可多选）", and the error tip says "取货点不能为空!", so it matters how tap matches text. It probably needs to pick the clickable row in the publish activity and not something else that contains those characters, and I still need to check that. The checks that follow each tap stay as they are: kinds is a FkindListAct reached through AppRun.next, the web URL contains SelfoodAddr.jsp?cid=1, and ll_food_kind gets its first child. Those are what confirm each tap reached the right place.